The helpdesk tests only exercise the interactor: a ticket is created straight through the domain layer and checked on the stub server. Nothing covers the real path a user takes, which is opening support from the map's drawer, choosing a category and theme, attaching a camera photo, typing the problem, sending it and reaching the success screen. Breakage in that UI flow, such as a missing theme list, a lost photo or a wrong navigation, would pass unnoticed. I want an end-to-end Robolectric test that walks this journey and checks that the server receives the expected ticket.

Today HelpdeskTest starts a StubServer, gets HelpdeskInteractor from Koin and sends a ticket directly. It then compares server.state.helpdesk.tickets with a HelpdeskStubState.Ticket built from "user-1", "double_charge", "payment", "Charged twice" and a count of 1. That covers the domain layer, but no screen is involved. I want a second test in the same class that reaches the same server state by driving the UI the way a user would.

The pieces already exist in shared test helpers. onTheMap(server) gives me the main activity, openDrawer and settle come from the drawer helpers, and clickText, findText and followProgram come from the app helpers. The journey is: open the drawer, click "Support", then "Write to us", and take the activity followProgram hands back as the helpdesk screen. Categories load from the server, so I loop up to ten times until "Оплата" shows up before clicking it, then click the theme "Двойное списание". For the photo I click "Attach a photo", pick "Take a photo" from the latest dialog through ShadowDialog, grant CAMERA through the application shadow beforehand, and on the camera screen fire a volume-down key event to take the shot and click "Done".

The awkward step is coming back from the camera. The write screen probably collects the camera's photos in onResume, and Robolectric won't resume it on its own here. I pause it through the instrumentation and then call Activity's hidden performResume(boolean, String) by reflection. That is fragile against platform changes, but it runs the real resume path and not a test-only hook. Adding a hook to production code just for this test isn't warranted. I also need to add @GraphicsMode(NATIVE) to the class, which I expect the camera preview or photo handling needs in order to render.

After that I set the text "Charged twice" on the R.id.input EditText, click "Send", and poll followProgram up to ten times until the resulting activity is HelpdeskSuccessActivity. The assertion message prints the class name of whatever activity I ended up on, so a failure shows where the flow stopped.

One difference from the existing test: a ticket sent through the screens carries user id "user", not "user-1". That presumably comes from whoever onTheMap signs in, so I assert that value. The photo count stays 1, which shows that the camera shot actually reached the ticket. The category "payment" and theme "double_charge" show that the Russian labels map to the right ids.

Nothing else has to change. The new imports go into the test file and the existing test stays as it is. The test should pin down that the chain from drawer to success screen completes. It should also check that the server stores exactly one ticket with the chosen category and theme, the typed text and one photo. The retry loops keep the test tolerant of asynchronous loading without hiding a flow that never finishes.